The started-challenge loaders are inconsistent with the fragment. They reach challenge data through several helper accessors and model field names (challengeDataHelper(), challengesDataModel, challengeModel). The refresh that updates the date labels needs to use the fragment's single repository and challenge field, so it compiles and keeps working.

Right now StartedChallengeRefresher calls fragment.challengeDataHelper().getChallengeByStatus with the fragment's challengesDataModel uniqueId turned into a string, plus "Started". If a record comes back, it switches to the main dispatcher and builds ChallengeDateLabels(fragment, it). The sibling loaders in this module are all moving to fragment.getRepository() and fragment.challengeData, so this one has to follow the same path or it stops matching the fragment. ChallengeDateLabels also looks like it now needs an explicit update() call to do its work. Constructing it alone probably no longer touches the views, the same way WaterMealUiUpdater and StartedChallengeDatesCoroutine are now invoked.

I'm keeping the behaviour the same. A null id still becomes "null" and is still looked up. A missing record still leaves the labels as they are, and the labels are still updated on Main. A test should cover a found record, where the labels update, and a null id or missing record, where nothing changes.